When the network binder scans all networks to find one with validated internet access, it can crash. For some networks `getNetworkCapabilities` returns null, typically one that has just disconnected. Such a network should be skipped so the scan keeps going and the app does not fail.

In `ThingNetworkBinder` the code gets every network from `connectivityManager.getAllNetworks()` and asks `getNetworkCapabilities(network)` for each one. It then calls `hasCapability` on the result right away, checking for `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. The connectivity manager can return null for a network it no longer knows about. This is probably a race between listing the networks and querying each one. When that happens, the first `hasCapability` call throws a NullPointerException and the whole loop stops.

The smallest fix is to add a null check as the first condition of the existing `if`. A null entry then simply fails the condition and the loop moves on to the next network. A separate `continue` statement would do the same thing, but folding the check into the condition keeps the structure as it is. The ethernet, wifi and `getTransportInfo` logic inside the block runs only once capabilities are known to be non-null, so nothing else needs a guard. A test should mock a connectivity manager that returns one network with null capabilities followed by a valid, validated network. It should assert that there is no exception and that the valid network is still handled.